Repository and helper code in several modules still imports Rx and LiveData helpers from their own copies of an extensions package, such as base.app.core.extensions. These copies have drifted apart. Every module should use the one shared app.extensions package, and call sites should not change.

This file imports addToComposite, doOnEachSingle, failed, getStringOrEmpty, postLoading, subscribeOnBackObserveOnMainSingle and success from base.app.core.extensions. Other modules pull the same helpers from app.core.extensions, com.core.common.extensions, app.shop.common.extensions or app.extensions. The shared package now carries them under different names: addTo, doOp, loading, performOnBackOutOnMain, and getEmptyString for emptyString. Where a file uses postSuccess, success covers it. Rewriting every call site would touch a lot of body code. Import aliases keep the bodies as they are, so I point each import at app.extensions and alias it back to the old name.

I leave emptyFunction on base.app.core.extensions because I haven't confirmed that app.extensions has it. The shop file also keeps its Completable variant local. The aliased functions have to match the old receivers and signatures, or this file will not compile. I still need to check that for each helper, especially Single versus the general scheduler helper. A compile of all touched modules, plus the existing repository tests for loading, success and failure emissions, should confirm that behaviour has not changed.